In the PPM module, scanning an asset code that has no maintenance schedule is not covered by any test. A technician who scans an unknown asset should stay on the PPM list screen and see the "no schedule" message rather than an empty list or a closed screen. This behaviour should be pinned by a test.

The PPM tests follow the normal path. A technician opens the PPM module, scans a known chiller and works through its schedule and procedure. Nothing yet checks what PPMListActivity does when the scanned code, for example ASSET9999, matches no schedule. A regression could finish the activity, or leave the status list visible but empty, and no test would catch it. I plan to add a test next to the existing ones. It reuses openModule, scan, waitForActivity and settle from JobsTestBase. After settling it asserts three things: the list activity is not finishing, APL_lv_status is GONE, and APL_txt_no_issue is VISIBLE.

I check visibility rather than an adapter count because the user cares about the message being on screen. I still need to confirm that the test backend returns nothing for ASSET9999, so that no fixture seeds that code, and that the activity really toggles those two views and does not toast and close. If it does close, the activity needs a fix, not just the test.